Sign-in errors and other backend-call errors currently use two separate error types. The server-error mapper produces one type, while the room-loading, login, MFA-verify and token-check use cases return another. Screens and callers therefore have to juggle both. Several MFA case names also say little about what the user should see, such as "Target", "Concurrent" and "Temporary". I want a single shared error type for every backend failure, with MFA cases renamed to describe the user-facing situation. The mapping from server codes and network exceptions should behave exactly as it does today.

The mapper turns a server error description into an `AuthError`, and any exception while mapping becomes `Unknown`. `TokenNotFound` and the SAML codes land in `General`. `AuthenticationError` and `MfaInvalidCode` are folded together into one invalid-code case, and the remaining MFA codes each get their own case. `VerifyError` is decided by its message text: a null message gives the concurrent case, "whitelist" gives `NotInWhitelist`, "Invalid value for param: number" gives the invalid-number case, and anything else falls back to concurrent. `toError` reads the JSON body of an `HttpException`; a missing body, an empty errors list or an unmapped code yields `Unknown`. An `UnknownHostException` whose message contains "Unable to resolve host", or a `ConnectException` whose message contains "Failed to connect", becomes `General.Network`. Everything else is `Unknown`.

The problem is that this produces `AuthError`, while the use cases such as `UseCaseGetRoom`, `UseCaseLoginMfa` and `UseCaseMfaVerifyCode` are typed against `ApiError`. Two sealed hierarchies describe the same failures. I'm introducing one sealed `AppError` in `common`, with `Unknown`, `Hidden`, `External`, a `General` branch and an `Mfa` branch. The mapper and the use cases then all speak the same type.

I could keep `AuthError` and convert to the other type at the repository boundary. That would keep two hierarchies and add a translation table that can drift. A typealias would hide the duplication but not remove it. A single type is simpler, so the mapper switches to `AppError` wholesale. While I'm touching every case, the MFA names get clearer:
- the invalid code becomes `IncorrectPasscode`
- throttling becomes `PasscodeThrottled`
- concurrent becomes `ConcurrentVerification`
- temporary becomes `TemporaryFailure`
- target becomes `TargetBarred`
- expired becomes `ExpiredCode`
- the whitelist-update code becomes `LoginNotAllowed`
- the checker-unsupported code becomes `UnsupportedDestination`
- the invalid request param becomes `InvalidParamFormat`
- the invalid method becomes `DestinationNotSupported`
- the number case becomes `InvalidPhoneNumber`

I'm keeping the public entry point `Exception.toAuthError()` under its current name, only changing its return type. That avoids widening the edit to every call site, though the name now reads a little narrow.

The behaviour must not move. The `VerifyError` branch keeps its order, so a message containing both "whitelist" and the number text still maps to `NotInWhitelist`. A null message still gives the concurrent case. The `catch` still returns `Unknown`. The network checks keep their exact substrings. `AppError` also carries `Hidden`, `MissingParams`, `DestinationRejected` and `DestinationUnavailable`, which this mapper never produces. That's fine here, but whoever produces them elsewhere still needs a look. The inline comments still say "Concurrent" and "NotInWhitelist". The latter still matches; the former now loosely refers to `ConcurrentVerification`.

Beyond this file, the use cases need their imports and return types switched, and the comment in `UseCaseGetRoom` updated. The repository interface, `ApiResult` users and any UI `when` over the old types will need the same treatment, as will any exhaustive `when` that names old MFA case names. I still need to check what should happen to the old `AuthError` and `ApiError` definitions once nothing references them.

A test should pin down the full mapping: every `ApiErrorCodes` value, fed through an `HttpException` body, yields the expected `AppError` case. Both `AuthenticationError` and `MfaInvalidCode` should give `IncorrectPasscode`. For `VerifyError`, cover a null message, a whitelist message, the number message, a message with both, and an unrelated one. Add an unknown code, an empty errors list and a missing body, all giving `Unknown`. Finally, cover the two network exceptions with and without the expected text, plus an arbitrary exception, to confirm Network versus Unknown.